Local in-app broadcasts go through a mix of wrappers. Some call sites use the `broadcast.LocalBroadcastHelper` class. Others use the unclearly named `b1.a_2` with single-letter methods. Every send, register and unregister of local broadcasts should go through the standard AndroidX local broadcast manager, so senders and receivers share one mechanism and stay easy to read.

In `VideoPresent`, a successful video purchase builds an "action_purchase_video_success" intent carrying "video_info" and sends it through `LocalBroadcastHelper.getInstance(App.instance)`. The receivers of that action are in `AnchorVideoFragment` and `UserDetailAnchorFragment`. Other parts of the app register or send through `b1.a_2`, where `a` probably acts as getInstance, `b` as register, `c` as send and `d` as unregister. A broadcast only reaches receivers registered with the same manager instance. A sender and its receivers on different wrappers could therefore silently miss each other. If this one file moves alone, that is exactly the failure it risks.

So I replace the import here with `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call its `sendBroadcast`. I make the same swap in every file that registers, unregisters or sends, rather than keeping a project-specific wrapper. I still need to check the build has the localbroadcastmanager dependency and that no other callers of the old helpers remain. A test should pin down that a purchase broadcast sent here reaches the receiver that `AnchorVideoFragment` registers.